Two problems in the graph view. First, pressing and holding the increment or decrement control can start more than one auto-repeat chain if several touch events arrive before the first repeat runs, so the value steps faster than it should. Second, the configured x-axis text and number colours tint the labels' backgrounds instead of their text. Both should behave as configured.

The guard isIncrementingOrDecrementing is meant to stop a second RepeatUpdater chain. Today it only becomes true once a posted runner actually runs. In the touch handlers' else branch, which the new comment ties to DOWN and MOVE, autoIncrement or autoDecrement is set and a RepeatUpdater is posted whenever the flag is false. A MOVE that arrives right after DOWN, before the handler runs the first runner, still sees false and posts a second runner, and each chain then re-posts itself. I'll set the flag to true at the moment of posting, inside the check, in both the increment and decrement handlers. I'll also update the field's comment so it says the flag is set when the first runner is posted and each re-posting runner keeps it true. Where the flag gets cleared when the repeat ends probably needs a look, to confirm it still resets on release. A test should send DOWN then MOVE quickly and check that only one runner is queued, so the value advances one step per interval.

The x-axis styling calls setBackgroundColor with textColorTextLayoutXAxis and textColorNumberLayoutXAxis. Those names say text colour, so both calls should be setTextColor on text() and number(). Null values keep skipping the call, as before. A test can check that the text colour of the inflated label matches the configured value and that its background is left alone.